The server screen's subscription preview and its tappable rows have drifted from the rest of the app. The preview still reads the subscription's source address, server count, traffic totals and expiry through older accessors. Its server count may also disagree with the count shown in the subscription menu. The rows give a pressed tint when tapped, while other screens use the shared click feedback. The screen should build against the current subscription model, show the same server count as the menu, and respond to taps like other screens. A mismatched count confuses people comparing the two places.

The lambda builds two things. One is a tappable row. Its modifier wraps the fill modifier in `OverlayKt.pressableTinted` with a colour and a `ClickAction`, then sets a height of 54 and padding of 16 and 8. The other is a preview header for a subscription. It shows the source URL through `ServerUtils.abbreviateUrl`, a server count from `subscription.serverCount()`, a traffic row built from `traffic.upload`, `traffic.download` and `traffic.total`, and an expiry from `metadata.expiresAt`.

The subscription model now uses different names. The source address is `sourceUrl`. The traffic figures are `uploadBytes`, `downloadBytes` and `totalBytes`. The expiry is `expiresAtUnix`. Server counting goes through `countActiveServers()`, which the subscription menu's trailing slot already uses. If the preview keeps calling `serverCount()`, the two places can show different numbers for the same subscription. So I switch the preview to `countActiveServers()` and do not keep a second counting path. For the row, I replace the tint helper with `app.ui2.ClickActionsKt.rippleClickable`, passing the same modifier, colour and click action. The shared clickable handling is used elsewhere, for example in the about rows, so this screen gives the same feedback.

The renames are mechanical, and the logic around them stays as it is. Used traffic is still upload plus download passed to `AppUtilsKt.formatGigabytes`. An unlimited plan still shows the infinity sign in place of a limit. Otherwise the limit is the formatted total joined with the "units.gb" label. A null or non-positive expiry still draws no row. The `composer.p(false)` balancing in the no-traffic branch does not change. I have to be sure the new fields hold the same units as the old ones. The "Bytes" suffix suggests bytes, and `formatGigabytes` probably expects bytes, but I should confirm that. The "Unix" suffix on the expiry raises the same question of seconds versus milliseconds, which the later date formatting relies on.

Other callers of the old accessors and of `pressableTinted` probably need the same update. I should search the project for any that remain. I should also check whether `pressableTinted` still has users after this; if it has none, it may be a candidate for removal.

Tests should cover the following:
- With upload 2 and download 3, the traffic row reads `formatGigabytes(5)` followed by the GB label, a slash and the limit.
- An unlimited plan shows "∞".
- An expiry of zero, a negative expiry or a null expiry draws no row.
- The header's server count equals the count in the subscription menu's trailing slot for the same subscription.
- Tapping the row still fires a `ClickAction` with the nav host, view model, method and 1.
- The row keeps its 54 height and its 16 and 8 padding.